The view-binding classes for several screens, including the upload-post layout, register their id-only views through R.ViewIds, which is probably not where the app's view id constants live. This likely stops these classes from compiling, and the screens that use them cannot be built or opened. The id lookups should refer to the ordinary view id constants so the project builds again, and each view should keep landing in the same slot of the bindings array, so that fields like the done button or the game spinner still point at the right view.

In LayoutUploadPostBindingImpl, the static block fills sViewsWithIds with eighteen entries. Each entry maps a view id to a slot from 11 to 28. The comment above the block says slots 0 to 10 hold the root and the views with binding expressions, and that these indices must agree with the slots the constructor reads from the bindings array. Every key is written as R.ViewIds.something. The same pattern appears in DownloadVideoFragmentLayoutBindingImpl, GameWiseUserFragmentBindingImpl, DonationEditFragmentBindingImpl, FragmentRateUsBindingImpl, ActivityCreateStoryBindingImpl, FragmentGameTimingBindingImpl, and probably more.

The cause is the qualifier. Android puts view id constants in the nested id class of R, so R.ViewIds probably does not resolve. I want to check that nothing in the project defines a ViewIds class before I assume so. I could add an alias class with that name, but that would mean keeping a second copy of every id in step with the layouts, which is worse. Switching each reference to R.id fixes the problem at its source.

The values must not change at all. Slot numbers 11 through 28 stay exactly as they are, since the constructor casts these same indices to typed fields. The id names must also keep their exact spelling, including mixed-case ones like title_textView and textView4 in the other binding classes, because they have to match the layout XML. I will not reorder entries, although the order is not tied to the slot numbers. The counts passed to mapBindings also stay untouched: 14 slots in the download and game-wise classes and 12 in the donation edit class, per their comments. The upload-post class should end at slot 28, so 29 slots. I still need to confirm that its constructor passes 29.

Every binding class that uses R.ViewIds needs the same edit. After the obvious ones, I will search the whole project for any remaining R.ViewIds references. A clean compile is the first check. Beyond that, an instrumentation test that inflates the upload-post layout should confirm a few things: done_button, video_mode_rg and game_spinner come back non-null as the expected view types, and their ids match the corresponding R.id constants. That guards against a slot mix-up that would still compile.